When I long-press a key that has a long-press code, the character already sent on finger down stays, so both characters end up typed. Only the long-press code should be entered. Also, for most editor actions the enter key shows only an icon, and it should show its own word instead.

Right now the long-press path sets PinyinIME.longPressActive for code 67 and then asks inputController.isModelEnabled for the long-press code. Nothing undoes what the key already sent when the finger went down, so an input key leaves its original character behind before the long-press character arrives. There is a comment about code 8 being taken back first, and I want the same for any key where inputController.isInputKey is true. While the soft keyboard is active I add a delete touch, code 67, at the centre of deleteKey, so it goes through the normal touch path. Otherwise I call clearComposing. I skip this when deleteKey is null. A test should check that a long press commits exactly one character, in both the active and the inactive state, and that delete long-press repeat still works.

For the enter key, the default branch currently sets the label to null, so drawKey falls back to the icon. I switch it to the kbd_enter string so it matches the other text labels. Other labels in the quick bar are changing in the same way.